Some push code is noisier than it needs to be. The constructor qualifies `this` with the class name for no reason, and `sendRegistrationToServer` copies its token into an extra local just to use it inside the posted `Runnable`. I want this tidied with no change in behaviour.

In the constructor, `mPush = PushFcm.this` sits in an ordinary instance constructor, not an inner class, so the qualifier adds nothing; plain `this` means the same thing. In `sendRegistrationToServer`, the `token` parameter is copied into a final `googlePushToken` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final, and capturing it directly works as long as the build targets Java 8 or later. I still need to confirm the module's source level before dropping the local. This is the same kind of cleanup as the renames elsewhere in the project.

Behaviour has to stay exactly the same. The JSON still carries the `googlePushToken` key with the token value, and it is still reported through the static `mPush` with code 1 on the main thread. A test should check that the reported string equals the JSON built from the given token and that the latest constructed instance is the one that receives it.